When the set-password request returns a body that cannot be handled, the user is left with nothing: the loading indicator disappears and no message appears. This happens when the JSON is malformed, and also when a "200" reply has no "data" object. Both cases should show the same "服务器异常" server-error toast that other bad replies already show, so the user knows the request failed.

In SetPasswordResponseHandler.onSuccess the loading indicator is hidden first. A non-null body is then parsed inside a try block. If the JSON is malformed, the catch block only calls printStackTrace. A "200" reply that lacks "data" also ends up there, because getJSONObject throws. The existing null check on parseUserBase already treats missing user data as a server error, but a missing "data" key never reaches that check.

I will fetch "data" with optJSONObject and skip parseUserBase when it is null. That sends this case into the existing "服务器异常" branch rather than relying on the exception path. The catch block also shows the same toast, which covers truly malformed JSON and any other parse failure. A null body still only hides the loader. I am leaving that alone and updating the comment to match. Tests should cover three cases: malformed JSON shows the toast, code 200 without "data" shows the toast, and a null body shows no toast.